The private-equity reservation detail page no longer builds. It still logs through the old `DebugLog` helper, but the rest of the app has moved to the foundation `Logger2` logger. Its reservation-record request also reads a `type` field off the `PrivateFundApi$3` type-token helper instead of using the accessor that other pages use. The page should compile against the current logging and API classes and keep logging the same messages. The cancel, modify and detail-status flows should work exactly as they do now, so this screen stays usable while the wider migration continues.

The page calls `DebugLog.log` in three places. One is the cancel-reservation click ("取消预约"), one is the modify-reservation click ("修改预约"), and one is the two-argument call in the detail `onNext`, which logs the item status. Sibling pages now import `Logger2` from `com.sollenex.android.foundation.c`. It has a `log` method, so the smallest consistent fix is to swap the import and rename the calls. I leave the message strings and arguments alone. I still need to confirm that `Logger2.log` has both a one-string and a two-string overload, because the status call passes two strings.

The record fetch builds a `PagedGroupParser("items", ...)` from `new PrivateFundApi$3(api).type`. Other pages in this migration drop their `$N` helper entirely and write an inline Gson `TypeToken<List<...>>` with `getType()`. That would be the most consistent option. Here I don't know the element type of the reserve-record list for sure, so guessing it risks a wrong parse. A narrower fix keeps `PrivateFundApi$3` and calls `getType()` on it, which I expect to work if it is a `TypeToken` subclass. That is worth checking. The Rx chain (subscribeOn io, unsubscribeOn io, observeOn main thread, subscribe) already uses readable names, so it needs no change.

Behaviour stays the same. The cancel dialog stays non-cancelable, the event codes stay 11507 and 11509, and any status other than "new" still greys out both buttons. A test should confirm three things: the page compiles, a cancel click still tracks the right event code and shows the dialog, and a paged record response parses into the expected items list.